The app-title selection by language in the global procedures copies the language value into an extra local alias and then tests that alias. I want the branches to test the language variable directly, so this code reads as plainly as the fling and share handlers elsewhere. The chosen titles must not change.

Right now vWD_nLaLangueAppli is filled from the "Langue" file when fFichierExiste reports it present, otherwise from sysNation. It is then assigned to a second WDObjet, langueSelon, and the if/else-if chain compares that alias to 5, 3 and 7 to set vWD_TitreAppli to "Demoiselle", "Bridesmaids" or "Vestidos". The alias refers to the same object and nothing is assigned between the copy and the tests, so it adds nothing. I am dropping it and calling opEgal on vWD_nLaLangueAppli directly. I am doing the same cleanup in the window code, where Direction aliases WDGesture.Direction and v_NomFichier becomes vWD_NomFichier.

Behaviour has to stay the same. The comparisons, their order and the title strings are unchanged. Whatever follows the 7 branch is outside this edit and stays as it is. A test should check that language values 5, 3 and 7, coming from the file or from the system language, each still give their title.